When a light controller is shown with an upward lead line and later repositioned with a downward-left or downward-right direction, the lead line stays lifted and looks detached or misplaced. Each downward direction should show the lead line in its normal, unshifted position.

The positioning code chooses placement by `direction`. The UP_RIGHT branch lifts `mLeadLine` above the controller button, going by its comment, and probably does this with a Y translation. A translation on a view stays until something clears it. The DOWN_LEFT and DOWN_RIGHT branches only call `setXY` and never touch the lead line's translation. So once a controller has been placed with an upward direction, a later downward placement keeps the old offset, and the line no longer meets the button.

I will reset `mLeadLine.setTranslationY(0)` in both downward branches so each one sets its own lead-line state explicitly. I could clear the translation once before the branches, but keeping the reset inside each branch makes every direction self-contained. I still need to check whether any other upward branch changes other properties, such as rotation or scale, that also need clearing. A useful test places a controller UP_RIGHT, then DOWN_LEFT, and checks that the lead line's translationY is 0. It should do the same for DOWN_RIGHT.